Every screen and presenter that talks to the backend decides whether a request succeeded by comparing the response's result code with a hard-coded 200. The same literal is scattered across the search results screen, goods list, goods search, filter helper, product detail, and message presenters. If the backend's success code ever changes, or someone mistypes it in one spot, the screens drift apart silently. We want a single shared definition of the success code in the networking layer. Every one of these checks should use it, and app behaviour should stay exactly as it is today.

In this activity, four onSuccess handlers each build a JsonBaseEntity from the response and test getResultCode() == 200. They cover the arrival-reminder request, the goods list load, the hotel cart totals, and the filter data. On a match they process the data. Where an else branch appears, it toasts getResult(). The same pattern repeats in SearchFilterHelper, MessagePresent, MessageOrderPresent, GoodsListActivity, GoodsSearchActivity and ProductDetailPresent. The problem isn't a bug in any one branch. The meaning of "success" lives as a bare number in many places with nothing tying them together.

I'll put the value in a config class under com.lanlenex.http.config and call it NetworkConfig.SUCCESS, next to the rest of the http package. Then I'll swap it in at every comparison site. I considered adding an isSuccess() method on JsonBaseEntity instead. That would hide the comparison entirely, but JsonBaseEntity lives in a util package and may be used outside the HTTP flow. A named constant is also the smallest change to review across this many files. I'm keeping the == comparison as it is. Because SUCCESS has to equal 200, every branch behaves the same as before: 200 is handled as success, and any other code takes the existing else path.

Some existing comments still say "result code 200", for example in SearchFilterHelper, GoodsListActivity and ProductDetailPresent. They stay accurate as long as the constant is 200. I'll leave them alone and not mix rewording into this change. Each file needs the new import. Other callers probably compare against 200 too, so I should grep the project for getResultCode() == 200 and catch the rest in this same pass. A partial migration would defeat the purpose.

A test should assert that NetworkConfig.SUCCESS equals 200. That guards against an accidental edit that would break every screen at once. Beyond that, a quick check should confirm that a response with code 200 still takes the success path in one representative handler, and a non-200 code still shows the result text.